The Pro mode consumer dispatches tip-hide animation start and end notifications through a `ProPresenter$3` holder, not through `ProPresenter`. Those static callbacks should be reached on `ProPresenter` directly, so the Pro shooting mode builds and its tip animations still fire.

Today `ProPresenterContractConsumer.accept` switches on `kind`. Kind 0 forwards the `ProTipsManager` to `ProPresenter$3.notifyTipsHideAnimationStart`, and kind 1 forwards it to `ProPresenter$3.notifyTipsHideAnimationEnd`. The helpers that used to live on numbered holder classes are being gathered onto their owning classes. `ProPresenterConsumer2` now calls `ProPresenter.applyControlPanelItemClick`, and `ShootingModeFactory` calls `ShootingModeProviderImpl.createShootingMode`. So this consumer has to follow and call `ProPresenter.notifyTipsHideAnimationStart` and `ProPresenter.notifyTipsHideAnimationEnd` with the same argument.

I am keeping the consumer's kind-switch rather than inlining lambdas. That matches how the sibling consumers are being handled, and it leaves kinds 2 through 6 untouched. I still need to confirm that both methods are static on `ProPresenter`, take a `ProTipsManager`, and are visible from this package. A test should drive kinds 0 and 1 and check that the tips manager receives the start and end notifications.